The view-binding code in Mp3Activity, and in several other activities and fragments, is cluttered with explicit casts on every findViewById or findView result. Now that these lookups infer their return type from the assignment target, the casts only add noise. Each one also restates a widget type that could drift from the field's declared type without anyone noticing. I want these casts gone across the project's view-binding code so that the bind methods read cleanly and each widget's type is written in one place only, its declaration. Behaviour must stay exactly the same.

Today bindViews in Mp3Activity looks up each widget and casts the result to a concrete class: PlayPauseView, AppCompatImageView, MaterialIconView, TextView, MultiTouchViewPager, SeekBar, and so on. The page setup does the same for the cover image (CircleImageView), the LyricView and the quality TextView, all taken from inflated page views. Each cast repeats the type that the field or local variable already declares. With the generic signature, where the return type is inferred from the target, the compiler picks the type itself, so the casts carry no information and only make the lines longer.

My approach is to drop the cast and keep the plain call on each line, leaving the declared field and local types as the only statement of each widget's class. The other path would be to move to generated bindings. That is far more invasive and would touch layouts and lifecycle code, while what is asked for is a behaviour-neutral cleanup. The same pattern appears in AppUpdater, CategorySquareFragment, CircleDetailFragment and PublishCircleActivity. Those classes use a mix of findViewById, view.findViewById and a base-class findView helper, so I treat them all alike. Two points need care. First, findView on the base classes has to be generic for inference to work there; that is probably already true, but I should check it before removing those casts. Second, any call whose result feeds straight into a method call, rather than an assignment, may have no target type to infer from. In the lines I am changing, every lookup is an assignment to a typed field or local, so inference has a target.

The casts did not guard anything at runtime. Both the explicit form and the inferred form end in the same checked cast when the value is assigned, so a mismatch between a layout and a field type still fails the same way. I am not touching the duplicated recyclerView assignment in the two fragments here, since changing it is outside a cast cleanup. I also keep the surrounding wiring, such as the setOnClickListener calls, as it is.

No new behaviour needs testing. The check is that the project compiles with no unchecked or inference errors, and that opening the player screen, the circle and category fragments, the publish screen and the update dialog still binds every view and wires up its listeners as before.